The click debounce window is hardcoded as 1000 ms in many places: activities, fragments, and chat view holders such as the transfer-send item. Tuning it means editing every call site, and the copies can drift apart. The window should be defined in one shared place so every throttled click behaves the same and one edit changes it everywhere.

Right now, in MoeTransSendViewHolder, the tap on rlMsgItemSendTransContent goes through RxView.clicks with throttleFirst(1000, TimeUnit.MILLISECONDS). The first tap opens the transfer detail, provided friend is non-null, and further taps within a second are dropped. The same literal appears across BaseActivity, BaseFragment, the pay-password and transfer activities, and the red-bag holders. Some of those write it as 1000L, which shows they are already copied by hand. The fix is to point all of them at one shared constant in com.elritra.ailove.utils.Constant. This holder needs that import.

I prefer a single constant to a shared throttled-click helper. A helper would also fix the undisposed per-bind subscriptions that several holders mention, but that would change behaviour and touch much more code. The constant has to keep 1000 ms and be typed so it fits throttleFirst's long parameter. Then the behaviour stays the same, and a test only needs to confirm that a second tap within the window is still ignored.